When the video list refreshes and the new data has fewer videos than are on screen, the rows already showing should stay intact until the list is redrawn with the new data, not break or show missing entries. Likewise, an update that finishes after the video screen has been closed should be harmless instead of crashing the app.

The video screen probably replaces the data behind its adapter as soon as `actionUpdateEvent` parses the response. The list view, though, only rebuilds later, after the posted work runs. In that gap, a `getView` call for a row that no longer exists in the shorter data likely fails. The other weak spot is an update that completes after the fragment has been removed: the follow-up work probably still reaches for the activity or the views and fails. I would keep the old rows readable until the swap happens as a single step where the adapter is told about the change. Notifying the adapter immediately is the other route, but the update may not run on the UI thread, so it could still race. I would also make the deferred step return early when the fragment is no longer added. Which other fragments share this pattern still needs a look; the camera screen appears to be getting similar treatment.

The test should pin down three things. Right after a one-feature update, row 1 still shows `videos[1][0]`. After `Host.run(50)` the adapter count is 1. Repeating the update after the fragment has been removed, then running the host, throws nothing.